The All Deals page gets into bad states when its view is rebuilt or the fragment is recreated. The first problem is the singleton. Once the fragment is destroyed, getInstance keeps handing back the dead object. The second is the follow-change observer: after a view rebuild it stops firing, so All Deals no longer reloads when follows change. The third is scrolling. Each bottom hit while a page request is still out fires another request for the same page. All Deals should reload reliably across view rebuilds and request each next page exactly once.

Today FragmentAllDeals registers with HelperObservable in onCreate but unregisters in onDestroyView. After a detach/attach the fragment survives, onCreate never runs again, and the observer stays removed. Follow changes then never trigger getAllDeals. The fix is to register in onCreateView, so registration pairs with the removal in onDestroyView. I considered moving the removal to onDestroy instead. That would leave the observer reacting while there is no view, which is probably unsafe for code that touches views. I keep the single existing removal in onDestroyView.

The static instance is never cleared, so getInstance returns a destroyed fragment after the activity recreates it. I null it in onDestroy, but only when instance == this, so a newer instance is not wiped by an older one dying late. FragmentDealSelection gets the same treatment alongside its adapter and dialog reset. Its javadoc should say "until it is destroyed".

For paging, onReachBottom currently sets currentPage and calls getAllDeals(false) every time the scroll view hits the bottom, unless the count is -1. I add an isLoadingNextPage flag. It is set before the request and cleared when an ActionSearchDeals reply arrives with isBaseLoading false. It is cleared regardless of result code, so a failed page does not block paging forever. A null result takes the earlier branch and would leave the flag set. I should still check whether that path can happen for a page request.

Tests should cover several cases. Rebuilding the All Deals view followed by a FOLLOW_CHANGES trigger should send exactly one request. Repeated bottom scrolls while a page is outstanding should produce one request. The rebuilt selection view should still show its six pages and filters.